Several LayerEditorUtils methods swallow their own failures. When creating a vector layer's schema, writing a layer to a store, editing layer attributes, rewriting a grid coverage or creating an Arc/Info grid file goes wrong, the error is only printed to stderr and the method returns normally. Callers cannot tell that nothing was stored or that a file was never written or only half written. These failures should reach the caller as exceptions, with the original error kept as the cause, while any partial transaction is still rolled back.

Today each of these methods catches Exception, prints a message prefixed with a method name (createGridCoverage in the case of createArcgridCoverage), and then either returns (createVectorLayer, writeVectorMapLayerToStorage and editVectorMapLayerAttrs, after rolling back the transaction) or just falls off the end (rewriteGridCoverage and createArcgridCoverage). The methods return void, so a caller has no signal at all. A status return would fit the void signatures, but it would be easy to ignore. I will keep the print and the rollback, then throw a new Exception that wraps the caught one so the cause and its stack trace survive. The finally blocks stay as they are, so iterators, writers and transactions are still closed on the way out.

Rethrowing exposes an existing weakness in editVectorMapLayerAttrs. If a key fails to parse before the transaction is assigned, the unconditional rollback would throw a NullPointerException and hide the real error. Rollback on Transaction.AUTO_COMMIT is not valid either. So I will roll back only when the transaction is non-null and not AUTO_COMMIT. createArcgridCoverage does not declare any checked exception, so it needs throws Exception. The other four probably already declare it, but I should confirm that. Every caller of createArcgridCoverage now has to handle or propagate the exception, and callers of the others that relied on a silent return still need a look.

Tests should check that each failure reaches the caller. Creating a vector layer named "regions" when it already exists in the store should throw. So should writing the existing layer back to the store, and editing an attribute AREA that the layer does not have. On the grid side, rewriting a cell at row 5 of a two-row grid should throw, and so should creating a grid file inside a directory that does not exist. Creating the 2×2 grid in a valid location must still succeed.